The notice settings loader writes what it reads from the assets properties file (app id, phase, market, polling and cache intervals, board headers) into one configuration class. Other parts of the SDK read those settings from other configuration classes and use several different StringUtils helpers. So a market code or phase loaded from the file may never reach the code that builds cookies, opens links or downloads images. All readers should see the values the loader sets, through the single public LineNoticeConfig that host apps already use, with one shared string helper.

Today NoticeConfigLoader.loadProperties takes the properties file name from app.notice.sdk.core.base.NoticeConfig and opens that asset through NoticeConfig.requireContext(). It copies appId, a ServerEnv parsed from the upper-cased "phase", and the "market" code into static fields on that same class. It also sets the display, min and refresh intervals and registers one BoardInfo per category there. Its emptiness checks go through shared.StringUtils.isEmpty and isNotEmpty.

The problem is that this class is only one of several holders of the same settings. NotificationTask asks sdk.notice.NoticeSdkConfig for the context. ImageDownloadTask reads cacheEnabled from lan.notice.NoticeConfig. CookieUtil and LanLinkUtil read appId, store and language from lan.notice.android.sdk.core.NoticeConfig. Unless these are bridged somewhere, the loader and the cookie builder do not share state. A market code set from the properties file would not show up as marketId in the user-info cookie. The string helpers are split the same way across shared, common and text packages.

I am moving everyone onto line.notice.LineNoticeConfig and util.StringUtils. I am not picking one of the existing internal NoticeConfig classes as the survivor, because LineNoticeConfig is the class host apps set values on. Making it the single source means the values a caller sets and the values the loader reads from assets end up in one place. Field names follow that class, not the loader's old ones. ServerEnv goes into LineNoticeConfig.region instead of serverEnv, and the market code into LineNoticeConfig.store instead of marketCode. LineNoticeConfig.store is also the field CookieUtil reads, which is the link that matters. The setters setDisplayInterval, setMinInterval and setRefreshInterval, plus registerHeader, requireContext and propertiesFileName, keep their names, so those calls only change their receiver.

On the string side, isEmpty becomes util.StringUtils.isNullOrEmpty, while isNotEmpty keeps its name. I need to confirm that isNullOrEmpty treats null and "" the way the old isEmpty did. Two places depend on that. The guard at the top of loadProperties has to return early for a missing file name. The fallback expression right after it has to keep choosing the configured name. If the semantics differ, a null name could reach getAssets().open. The same check applies in ImageDownloadTask and LanLinkUtil, where isEmpty on the url or query is what prevents further work. LanLinkUtil's openBoard also becomes openBoardActivity on the new helper.

Beyond this file, every class still importing one of the old config classes or old StringUtils packages has to move as well, or the split only gets smaller. NotificationTask still builds its Intent with NoticeConfig.noticeActivity, so I need to check where that class lives and whether it belongs in the same move. I should search the project for the remaining imports, and for any place that still reads serverEnv or marketCode, since those names no longer receive values from this loader.

A test should load a properties asset that sets appId, phase, market and the three interval keys. It should then assert that LineNoticeConfig.appId, region and store hold those values, and that the cookie built by CookieUtil carries the same appId and market. A second case with none of the interval keys should confirm the defaults of 10, 60 and 60. It should also confirm that every category still registers a BoardInfo. A third case with an empty propertiesFileName should confirm that nothing in LineNoticeConfig changes.